Comments in ReportCallback and the other Retrofit callbacks refer to methods and variables by short letters such as "a" and "b", which match nothing in the code. Readers cannot tell which path is meant. The comments should use the real names: onResponse, onFailure, body, isSuccessful.

ReportCallback implements retrofit2.Callback, so its two entry points are onResponse and onFailure. Its comments still say "the alert in a", "both response and b exist" and "false on every path of b". The class doc means the alert built in onFailure. The note before releaseCall(false) and windUp means the path where both the response and its body exist. The note in the failure handler contrasts releaseCall(true) there with releaseCall(false) on every path of onResponse. Today a reader has to guess which letter maps to which method, and "b" is used for both the body and onResponse. That ambiguity is the real problem.

The fix is comment-only: each letter is replaced with the identifier it stands for, and no behaviour changes. Sibling callbacks carry the same stale wording, including "response.a()" for isSuccessful(). I'll rename those in LoginCallback, CardOperatorCallback, RegisterCallback and ReceiptCallback too, so the project reads consistently. There is nothing to test beyond the fact that everything still compiles.